The print settings screen is out of step with the classes around it and needs to be brought back in line. The name SettingDismissListener now belongs to a class that handles the dialogs opened after a fresh face check, and it no longer fits the screen's own dialogs. The count-change confirmation comes from a stray top-level `upload` package instead of `app.upload`. Several members the screen reads or calls have also been renamed. The screen should build again against the current dialogs, listeners and base-activity members. Every dialog, the auto-save on backgrounding and the preview flow must behave as before.

Today PrintSettingActivity wires every one of its dialogs except the count confirmation to SettingDismissListener(activity, kind), using kinds 0 through 7. That covers the face-check result, the cancel-to-main confirm, the guide popup, the cart and menu confirms, the notice, the repeated result dialog and the new face check. But SettingDismissListener now has a different job. Its constructor takes a PrintSettingDismissListener owner and a kind. Kind 0 means "a result dialog shown after a new face check just closed": it checks the menu notice flag, then network errors, then the user's choice. Every other kind turns off photoprint_face_check and goes to the price step. The activity's calls with (this, n) no longer match that constructor. Even if they compiled, the kinds would mean different things.

I could give SettingDismissListener a second constructor that takes the activity and branch on which one was used. That would put two unrelated switch tables in one class, with kind 0 meaning two different things. I'd rather point the activity at PrintSettingDismissListener, the owner type the new class already expects, and keep the kind numbers unchanged so each dialog still takes the same branch. I still need to confirm that PrintSettingDismissListener handles kinds 0–7 exactly as the old listener did. In particular, kind 7, the fresh face check, should be the path that opens the result dialog and hands it to SettingDismissListener kind 0.

The member renames follow from the other classes. SettingDismissListener and PrintOption1Activity both read activity.selectedIndex and call activity.showPriceThen(printInfo), so those are the names the activity, probably through PrintBaseActivity, now exposes. showFaceCheckResult therefore sets the dialog's page from selectedIndex + 1 rather than currentPage + 1. The preview button with face check turned off calls showPriceThen instead of openPreview. The trim-memory auto-save calls showLoadingDialog before posting SaveInfoRunnable with kind 1. CalendarPopupDialog's step field is now popupType, both when the guide popup is created with 0 and when the step is updated later. The count confirmation should use MessageDialog2 from app.upload, like the other dialog imports. I need to check that it exposes the same result CountChangeDismissListener reads from CountConfirmDialog, since that listener is unchanged.

There are a few edge cases to watch. selectedIndex is now also written by SettingDismissListener when the user picks a photo in the result dialog. So by the time showFaceCheckResult runs, the page it shows may reflect that pick. That is the intended link, but selectedIndex must stay inside printInfo.itemList, because PhotoOptionDialog indexes the list with it directly. The guide step update assigns popupType and then swaps the drawables for step 0. Only the field name changes, so that branch logic should stay as it is.

Other places need a look too: anything else that constructed SettingDismissListener with an activity, and any lingering references to currentPage, openPreview, prepareAutoSave or the bare upload package. The neighbouring product task already dropped its per-product dismiss listener imports and moved utility imports to new packages, so the project is mid-sweep.

A test should pin down several things. The face-check result dialog's page is selectedIndex + 1. Each dialog other than the count confirmation gets a PrintSettingDismissListener with its original kind. The count confirm message formats as "%,d장으로 변경하시겠습니까?" and still reaches CountChangeDismissListener with the position, count and view. With photoprint_face_check set to false, the preview goes straight to the price step. A TRIM_MEMORY_UI_HIDDEN event with edit_auto_save_check on shows the loading dialog and runs the save.